When the register screen is paused and resumed without being stopped, for example behind a dialog, its result, message and error handlers run more than once for a single event. Each should run exactly once per event, however often the screen resumes.

The comment above the login observers claims onStop removes them, so a resume after a stop does not add a second set. That only covers resumes preceded by a stop. A resume after only a pause runs the registration again. A new ObserverAdapter wrapping a fresh RegisterResultCallback is then attached to getResultLiveData(), messageLiveData and errorLiveData on loginViewModel, and to resultLiveData on signupViewModel. LiveData keeps every distinct observer, so each emission reaches every copy. The signup block has the same pattern right after session_three replaces the earlier session.

I want to clear this fragment's observers with removeObservers(this) just before each observe call. That makes registration idempotent whatever the lifecycle path. It also leaves observers owned by other lifecycle owners alone, which matters if these view models are shared. Relying on onStop alone cannot catch the pause-only path. Keeping a flag would need its own reset logic. The comment probably needs rewording, since onStop is no longer the only guard. A test should pause and resume the fragment without stopping it, post one value to each LiveData, and check that each callback runs once.